The shared IdentifiableAndComparableObject contract is being moved to Kotlin properties (id, name, nameWithIdentifier, universityName, score) instead of Java-style getter and setter methods. Course still overrides getName() as a function, so it no longer matches that contract. Course should expose its display name the idiomatic Kotlin way. A null name must still read as an empty string, and sorting, toString and content sharing must behave as before.

Course already declares nameWithIdentifier as an overriding property, but the name is still an override of getName() that returns "" when rawName is null. Its internal callers, nameWithIdentifier, compareTo, toString and contentSource, all call getName(). Once the interface declares name as a property, that function override no longer fits. So I am turning it into a val with a getter that keeps the same null-to-empty rule, and having the internal callers read name. compareTo already reads other.getName(), and that becomes other.name. I am not adding a backing field, because the value comes from rawName. I am not storing a default either, because rawName can still change after construction.

The other implementers need the same conversion. In DegreeType, DegreeProgram and School, the private fields called id and name would clash with the new property names. I am renaming them to rawId and rawName and leaving their SerializedName annotations unchanged. The score setters become var score with custom accessors, and School keeps its score fixed at 0. Tests should check that a Course with a null rawName gives "" from name and toString. They should also check that nameWithIdentifier leaves off the " | " suffix when the identifier is null or empty, and that compareTo treats "algebra" and "Algebra" as equal.